MainActivity exposes a method named getFavoriteAdapter that does not return anything. It stores the adapter handed over by the favourites fragment. The name misleads anyone reading or calling it, and a comment repeats the wrong name. The method should be renamed to say that it sets the adapter, with every caller and reference updated. The receiver registration also carries a pointless local alias that should go, for readability.

The method getFavoriteAdapter takes a nullable SubcategoryDataAdapter and assigns it to the subcategoryDataAdapter property. It behaves as a setter, and passing null clears it so that select-all and delete become no-ops. I'll rename it setFavoriteAdapter. Kotlin treats a function named setX as an ordinary function, so there is no property-accessor clash to worry about here. The only caller I know of is FragmentFavorite, which calls it through a nullable cast of the activity, and that call has to change in the same step. I should still search the project for other callers. The comment in the delete-confirmation handler names the method, so it needs updating too.

While I'm here, registerBoardCast copies statusReceiver into a local mMessageReceiver before registering it. I'll pass statusReceiver directly. It is the same instance, so onDestroy still unregisters what was registered. None of this changes behaviour. A check worth keeping is that the favourites screen still wires the adapter so that delete-all reaches deleteAllFavoriteItems.